The private helper in PayLauncher is named as if it shows the "Other" payment page. It actually runs when the recharge recommendation should be shown. The name should match that purpose, so later readers don't confuse it with the separate Other page path.

PayLauncher has a private static helper, showOtherPay(PaymentParam), that returns early if BralaRoSDK's instance or activity is missing. It has two callers. In the sdkVersionCode 3 branch without coins, it is called when CoinManager.INSTANCE.shouldShowRecharge(activity) is true, and the else branch opens PayDialog.ofOther(activity, param). The public pay(Context, PaymentParam) calls it under the same recharge check and otherwise falls back to showPayTypeSelect. So the "Other" page already has its own route through PayDialog.ofOther, and the comment about picking "the recommend page or the Other page" puts this helper on the recommend side. The name is backwards.

I'll rename the helper to showRecommendPay and update both call sites, leaving its body and the branching logic unchanged. Since it is private, nothing outside the class should refer to it, though a quick project search costs little. Tests should confirm that each recharge branch still reaches the same code path as before. There is no new behaviour to test.